Reading typed values back out of dialog argument bundles through the StringUtils helpers forces a cast at every call site, in this dialog and many others. The helpers should hand back the requested type directly, so callers read cleanly and behaviour stays the same.

Right now onViewCreated reads the carrier with getSerializable(..., MobileCarrier.class) and casts the result to MobileCarrier. It reads the list values with getParcelableArray(..., CableItem.class) and casts that to Parcelable[]. The Class argument already names the wanted type, so the casts are pure noise. The same pattern repeats across SyncDialog, SpinnerDialog, EditPromoDialog, CategoryLoader and the other dialogs. Once the helpers in StringUtils are typed on their Class parameter, I drop every one of these casts in the same pass. Fixing only some call sites would leave the code style mixed.

For the array helper I keep the local variables typed as Parcelable[] and keep the element-by-element copying. SyncDialog's comment already notes that a Parcelable[] cannot be cast to PlanDetail2[] as a whole. Assigning the helper's result straight to a concrete array type could therefore probably fail at runtime, depending on how the helper builds its array, and I need to check that. Missing keys should still come back as null, and selectedItems still starts empty. A test should round-trip a MobileCarrier and a CableItem array through the arguments and check that an absent key yields null without throwing.